The HTTP result callback is muddled. Activities handle results through differently named hooks (onDataLoaded, onDataUpdated, onRequestFinished), so it is hard to tell which one means success and which means failure. We want one clear success/failure callback that all screens and dialogs implement the same way.

BaseActivity implements the callback interface from the http package with two empty hooks, onDataUpdated and onDataLoaded. Subclasses do not agree on the names. MainActivity overrides onDataLoaded for "loop_list". ProfessionalActivity and QuestionnaireActivity override onDataLoaded together with onRequestFinished and call super on both, so BaseActivity2 probably declares onRequestFinished. Nothing in the names says which hook gets errors. I am moving the interface into a callback package and giving it a plain pair: onSuccess(tag, data) and onFailure(tag, data). In BaseActivity, onDataLoaded becomes onSuccess and onDataUpdated becomes onFailure. I could add aliases alongside the old names instead, but that would keep the confusion alive, so I am doing a clean rename.

Every implementer has to follow. That means the import path and overrides in MainActivity, ProfessionalActivity and QuestionnaireActivity, BaseActivity2, and any adapters or dialogs that implement the interface. HttpApi also needs a look so it invokes the new methods. Any @Override still using an old name will fail to compile, which catches a missed implementer. A test should confirm that a successful request reaches onSuccess with the right tag, and that a failed one reaches onFailure.